The walk-in customer form should let a promoter set today's date even after 18:00 by the server's clock. At present picking today late in the day probably leaves the date unset, so evening walk-ins cannot be recorded for the day they happen.

The date picker in CustomerWalkinFragment probably checks the chosen day against the server time kept in the "Time" preference. Somewhere that check likely treats any moment past 18:00 as "today is over" and drops or rejects today's date. It could also be misreading the stored value, which the test writes as the date followed directly by the time with no separator, and so deciding today falls outside the allowed range. I still need to read the picker callback to see which cause it is. I want to fix the date comparison itself, not drop the server-time check, because that check probably also guards against dates outside the allowed range.

The test should pin one thing down. It signs in, opens the walk-in form, and sets "Time" to today at 18:00:01, just past the hour. It then picks day(0) and expects tv_set_date_walkin to show today in yyyy-MM-dd. Tests for earlier hours and other days should keep passing.